Paragraph layout keeps a styled copy of its text in a field whose name reads like the node's own source text, which text blocks now expose as attributed text. Readers can confuse the two. The copy should get a distinct name, with layout behaviour unchanged.

On every compose, ParagraphBlock builds a fresh AttributedString from text2's iterator and stores it in attributedText. It takes one iterator over that copy and adds the state's current attributes across the whole range, from begin index to end index. It then builds the LineBreakMeasurer from that copy. Block now gets getAttributedText(), and the ParagraphBlock it creates is given that value, probably as text2. So a field called attributedText sitting next to a getAttributedText() source reads as if it were the source, when it is really the restyled per-compose copy.

I will rename the field to attributed. Renaming text2 instead would touch more code, and text2 really is the source. The field is probably declared in TextParagraph, so I still need to check the declaration and any other subclasses or readers there and rename them too. Behaviour must not change. A test should confirm that a second compose replaces the earlier style, that the state's attributes cover the full text and override existing keys, and that text2 itself stays unmodified.